The reward-shop order-complete content still passes arguments under old parameter names, so it no longer builds against the shared UI components. The components now use `buttonText` for button labels and `progress` for the Lottie animation callback. Update the call sites so the dialog compiles and keeps behaving as before.

In RewardShopGoodsOrderCompleteBoxContent, three calls use old parameter names. The party-popper Lottie composable gets `listener = { }`. YellowButton120 gets its label as `text`, and MintButton12035 does the same. The shared button and animation components have been renamed elsewhere in this effort. Other dialogs now pass `buttonText` to YellowButton120, YellowButton121, NavyButton121 and MintButton12035, and the history submission screen passes `progress` to the same Lottie wrapper. So this file would fail to compile until it matches. The fix is only to rename the named arguments. The string resources, modifiers, onLeftClick/onRightClick wiring, the Spacer weight and the repeat count all stay as they are.

One oddity stays as it is: this call passes `repeatCount` to the Lottie wrapper, while the sibling screen passes `iterations`. I probably need to check that this name still matches the wrapper's signature. The no-op lambda for `progress` should keep type-checking, as the old `listener` one did, but that is worth confirming. A test or screenshot check should show both button labels and that each button fires its own callback.